Picking a do-not-disturb start or end time of noon (for example 12:30) saves and shows it as AM, so the quiet period is probably taken as half past midnight instead. Noon hours should count as PM, like any afternoon time.

In ActSettingDoNotDisturb, the onTimeSet listener turns the picker's 24-hour value into an AM/PM label plus an hour. It marks PM only when _hour is greater than 12, then subtracts 12. Hour 12 falls through as "AM 12". The readers add 12 back for PM, so they probably read that as a morning hour. The boundary should be "from 12 on". With >= 12, 12:30 becomes PM and "00", and a reader adding 12 gets 12:30 again. Midnight still comes in as hour 0 and stays AM "00", which is unchanged and correct.

I am keeping the stored format of label plus shifted hour, because the readers depend on it. I am not switching to a 1–12 display. The settings test should pick 12:30 as the start time and check that the summary text reads "PM 00:30 ~ AM 07:30".